The home preview refresh job is still typed against `CatalogState`, although the home screen's state is now `HomeState`. The job's stored state, the scope it validates against, and the partial results it publishes should all use `HomeState`. That keeps it consistent with the rest of the home code, so it compiles and publishes previews for the right screen state.

`PreviewRefreshJob` holds a `state` and runs a refresh. The refresh waits 32 ms with a cancellable delay, loads a channel snapshot, and then calls `owner.loadPreviews` on the IO dispatcher. Each partial preview is passed back through `invoke(scope, snapshot)`. That calls `owner.fetchAndPublish` and throws a `CancellationException` when the home preview scope no longer matches, which stops further partials for a stale scope. Everywhere in this flow the state type is `CatalogState`: the constructor property, the `invoke` parameter, and the `publishPartial` lambda type. Elsewhere the state passed into this kind of work is now `HomeState`, for example the `CoroutineStateMachine` constructor and its case 0 cast. So this job has to follow.

I will change only the type in those three places and leave the control flow alone: the delay, the early return on a null snapshot, the throw on a mismatched scope, and `ensureActive` before the final publish. The signatures of `fetchAndPublish`, `loadChannels` and `loadPreviews` on `ChannelListViewModel` probably need to take `HomeState` as well, and I still need to check them. A test should confirm three things. A partial preview for a matching scope is published. A mismatched scope cancels the refresh. A refresh cancelled within the delay loads nothing.